The `link` field on `Widget` is misleadingly named. Handlers use it to hand back an answer to the sender, such as a built object, a position, the current text or `Codes.codeTypeTwo`. It should be called `result` everywhere it is read or written, so the request/reply flow is obvious to anyone reading the handlers.

In `TypedNode.handle`, each field value that is itself a handler gets run on an inner widget. The code then pulls `inner.link` out and sends it to the new object as a `Codes.codeThis` widget keyed by the field name. At the end it stores the built object in `w.link`, and the doc comment says it "leaves it in link". That field is really the reply slot of a widget, and other handlers use it the same way: `TextField` returns its text in it, and `ContentView` returns the previous content. "link" suggests a reference between nodes rather than an answer, which is the confusion to fix.

I am renaming the public field on `Widget` itself, not adding an alias. Two names for the same slot would just keep the ambiguity alive. Because the field is public, every reader and writer across the project has to switch to `result` at the same time, or it will not compile. That includes the null checks handlers use to avoid overwriting an earlier answer, `Widget.toString`, and comments that mention "link". This is a pure rename with no change in behaviour. A test could build a `TypedNode` with a nested handler value and check that `w.result` holds the constructed object.